The CommonManager setting named "cover URL" is used as the upload destination for files picked in the web view, not as a cover image address. The name misleads integrators configuring uploads. It should be renamed so its purpose, an upload path, is clear.

Right now CommonManager keeps a private coverUrl field with getCoverUrl and setCoverUrl. The only consumer I know of is WebCommonView, which passes getCoverUrl() as the first argument to FileUploader.uploadBytes, and even its comment says the upload target comes from there. So the value is really the location files are uploaded to, and calling it a cover URL invites people to set it to an image address. I'll rename the field and its accessors to uploadPath, getUploadPath and setUploadPath. A deprecated alias would soften the break, but that is probably overkill for a single internal caller.

Because the setter is public, any app code or initialization that calls setCoverUrl breaks on rename, so I need to search the whole project for remaining references and update them, along with the WebCommonView call and comment. Behaviour doesn't change; at most a test should check that a value set via setUploadPath comes back from getUploadPath and reaches uploadBytes.